The stroke panel's style adapter doesn't compile against the current Glide and fragment APIs. Its constructor expects a plain Glide request manager, but the stroke fragment now passes it a preconfigured Glide request builder. The "select a background first" tip also calls fragment methods with unclear names that no longer resolve. The list of stroke styles needs to build and behave as before.

StrokeAdapter keeps a public requestManager field typed as Glide's RequestManager and takes one in its constructor. StrokeFragment now builds its loader as Glide.with(this).asDrawable().apply(RequestOptions.centerInsideTransform()), which yields a RequestBuilder, so it no longer matches the adapter's signature. I'll retype the field and the constructor parameter to RequestBuilder and swap the import. I'll keep the field name so every place that reads it still compiles, even though the name is now a bit misleading. The code that loads previews probably needs a look: with a builder it should call load(...).into(...) directly and not start from as...().

Elsewhere in the same file, the toast for background_select_tip calls strokeFragment.a0() and h0(), which are unclear names. They should be getActivity() and getResources(), matching the fragment's normal API. Text and duration stay the same. One case to check: getActivity() can be null if the fragment is detached. A test should confirm the adapter accepts the fragment's builder, that previews show center-inside, and that the tip appears.